The planet home's channel list goes stale. It reloads after a channel is added or the channels are re-sorted, but nothing else refreshes it. When a channel is renamed or deleted, the list keeps the old name or the deleted row. When someone shares a card into a channel, that channel's row does not show the card as its latest line. The user has to leave and reopen the planet to see the current state. The list should follow these changes while it is shown. Changes that belong to other planets should not disturb it.

Today the fragment loads the planet home once in onViewCreated through presenter.getStarHomeInfo(starId()). It registers itself with LogUtil.logger, which is how its @Subscribe methods receive events on the main thread. The only refresh trigger is onChannelsSorted, which takes a FenreRiaGroup and reloads the whole home. That event comes from the create and sort dialogs. No other change to the planet's channels reaches this fragment, so the list only reflects what was true at load time, or after the owner's last add or sort.

There are three more things that change what the list should show: a rename, a delete, and a card shared into a channel. The cheapest consistent answer is the one the fragment already uses, which is to reload the home. I won't patch individual rows. The home response carries the groups, channels and latest lines together, and a reload keeps them coherent.

For a rename and a share, I add two more @Subscribe(threadMode = ThreadMode.MAIN) methods next to onChannelsSorted. A rename arrives as a StarChannelInfo, presumably posted by QChatChannelDetailsActivity. I compare its starId with starId() so that renaming a channel on a different planet doesn't cause a pointless reload. A share arrives as a ChannelSearchParams, presumably posted by ShareSelectFragment. I reload unconditionally, because I'd rather not depend on which fields it carries. An extra reload costs one request.

For a delete, I listen to the QChat server's system notifications instead of an app event. A removal can come from QChatChannelDetailsActivity on this device or from another member. A CHANNEL_REMOVE notification probably arrives in both cases, so one observer covers both. I register it with NIMClient.getService(QChatServiceObserver::class.java).observeReceiveSystemNotification. It reloads only if the delivered list contains a notification of type CHANNEL_REMOVE whose serverId equals starId(). Notifications for other servers and other types are ignored. The observer has to be a stored field, not an inline lambda, because unregistering needs the same instance. I register it in onViewCreated and unregister it in onDestroyView, mirroring the LogUtil.logger register and unregister calls. That way a fragment whose view is gone never calls the presenter. I still need to check which thread the SDK delivers on. It is probably the main thread, but that is worth confirming before the presenter updates the view from it.

The class comment should say that renames, deletes and shares now trigger the reload, alongside create and sort. The other planet-list changes, such as the chat list moving from RxBus to EventBus, don't touch this class. Still, whatever posts StarChannelInfo and ChannelSearchParams has to post through the same bus this fragment is registered on.

A test should pin down the share case end to end. Create two planets, Mars and Venus, and open the channels tab. Start the share screen with SHARE_LIST_TYPE set to STAR_CHANNEL. It should offer only Venus, not the shown planet. After sharing into a Venus channel, that channel's row should show the card's line as its latest. Follow-up tests could rename a channel and check the new name, then have the local server remove a channel and check that the row disappears. A rename on another planet, or a removal notification for another server, should not change the list.